When opening the image viewer, a small preview is shown first and the full-size image replaces it in the same view. If the preview happens to finish loading after the full image, it overwrites it, and the user is left looking at the low-resolution version. The preview should only appear while the full image is still loading and must never replace a full image that is already displayed.

Right now initView calls displayImage for surl and, separately, loads url into the same ImageView. The two loads race. Nothing stops the preview from landing second and overwriting the full image. The ProgressBar pb already tracks the full load; it is probably set to GONE in the full image's completion callback, but I need to confirm that in the listener further down. If so, pb's visibility tells me whether the full image has arrived. I load the preview with loadImage and a SimpleImageLoadingListener rather than displayImage. In onLoadingComplete I call setImageBitmap only while pb is not GONE. img becomes final so the anonymous listener can use it.

The new callback reads pb, so the findViewById for pb has to run before the preview load starts, not after. I also need to check that Bitmap and View are imported. Edge case: if the failure path for the full image also hides pb, a late preview would be dropped too. I need to check that. A test should make the preview finish after the full image and assert that the full bitmap stays. It should also check that a preview arriving first is still shown.